In the commerce screen, switching to a different city keeps the previously chosen area and road, so the form can show a district that does not belong to the new city. Separately, typing non-numeric house area text such as "." crashes the screen. Both should be handled gracefully.

Right now, when a "cityName" event arrives with extras, the handler just overwrites city and updates tvCity. cityArea, tvCityArea and tvRoad are left as they were, so an area picked under the old city carries into the new one. I'll compare the incoming value with the current one using TextUtils.equals, which handles nulls. Only when it actually differs will I clear cityArea and blank both text views. Re-selecting the same city then keeps the user's choices. An event without extras still keeps the previous city, as it does today. I should check whether any other state tied to the area, such as a road selection variable, also needs resetting.

For house area, only the empty string is rejected. parseDouble throws NumberFormatException on text like ".", and nothing catches it. I'll wrap the parse and show the same "请先填写房屋面积" toast, then return. That is simpler than writing my own validation of numeric text. Tests should cover ".", an empty field, a valid number, and a city change versus the same city reselected.